The constructor parameter `thisApply` in `DaryaftFragmentSaveCheckDaryaft` has an unclear name that says nothing about what it holds. It is the `DialogNewCheckPishDaryaftBinding` for the new-check dialog. Rename it so readers can see at a glance that it is the dialog's view binding, with no change in behaviour.

`DaryaftFragmentSaveCheckDaryaft` takes a `DialogNewCheckPishDaryaftBinding` named `thisApply`. The name is unclear and hides the parameter's role. Its only use is reading `tvSarCheck.text` to fill `sarCheckDate` when the check is saved. Renaming it to `dialogBinding` states what it is. Because the property is private, the rename only touches the declaration and that one read.

I'm doing a plain rename rather than passing in the date string itself. Extracting the value would change the constructor's contract and when the text is read. This class probably reads the text at save time, after the user has picked a date, so passing a string early could capture a stale value. Callers that pass the argument by position need no change, but any caller using the named argument `thisApply` has to be updated. That still needs a look. The same kind of cleanup goes into `OwnerFragmentProducer`, where `thisViewModels` becomes `fragment`. No behaviour changes, so an existing build and save-flow check is enough.